In the custom title view's constructor, the TypedArray holding the styled attributes is named `a1`. That name says nothing about its contents. Give it a descriptive name so the attribute-reading block is easier to follow. Behaviour must stay the same, including the recycle in finally.

The constructor calls obtainStyledAttributes with StyleableAttrs.customTitle and stores the result in `a1`. It reads index 0 into isRtl and index 1 into showSearch, both defaulting to false, and recycles the array in a finally block. `a1` reads like a leftover placeholder. I'll rename it to `attributes` at the declaration, both getBoolean calls and the recycle call. It is a local variable, so nothing outside the constructor is affected. I'm not splitting it into per-attribute helpers, because the point is readability, not restructuring. This fits the neighbouring cleanup of `adapter2` into `animationAdapter`.

The try/finally and the Chinese comment about recycling immediately stay as they are. The later line that overwrites isRtl with AnalyticsDimensions.isRtl() is untouched, so the XML direction value is still overridden. No test needs to change. Compiling the project and confirming isRtl and showSearch are still read is enough.